The profile screen's binding code is tied to the app's own fragment and host-activity base classes, just to show a progress indicator when action 10 fires. That coupling stops the profile screen from being hosted by an ordinary AndroidX fragment inside any FragmentActivity. The binding should work with any standard fragment host, and the progress indicator should still appear when the activity supports it.

Right now, case 10 in ProfileBinding casts the object held in presenter.hostRef.ref to BaseFragment. It then calls getHostActivity() to get a HostActivity, and calls showProgress() only if that activity is a BaseActivity. The instanceof check already treats the activity loosely. The only thing that really needs the custom base types is the fragment cast and the getHostActivity call. If I move to androidx Fragment and requireActivity(), which returns a FragmentActivity, both custom imports go away and the BaseActivity check stays as it is. requireActivity() throws if the fragment is detached, whereas the old accessor probably returned whatever the host held. That matches the existing intent, since a cleared reference already throws IllegalStateException.

The fragment side, and whatever fills hostRef, probably changes alongside this, so I still need to check that the referenced object really is an androidx Fragment. A test should check that showProgress is called for a BaseActivity host, that it is skipped for a plain FragmentActivity, and that a cleared reference still throws IllegalStateException.